In CreateNoteHandler, the map returned by ContactSearchHelper.extractEntities is held in a variable called `account`, though it holds parsed intent entities such as TITLE and PREDICTION, not an account. The misleading name makes the handler harder to read. Rename it so it describes what it holds, with no change in behaviour.

In the suggestion-building method, the result of ContactSearchHelper.extractEntities(intentObject) goes into a HashMap named `account`. The code then checks TITLE first, which sets the title and puts it into `entities`. Failing that, it checks PREDICTION, which only fills `secondaryDisplay`. Nothing about the map relates to an account, and the name sits awkwardly next to the separate `entities` map. I'll rename it to `extractedEntities`. That keeps it distinct from `entities`, the one-element map that gets serialized. A shorter name like `entities` would collide with it.

This is a pure local rename, so the TITLE-over-PREDICTION logic and the comment stay as they are. CreateTaskHandler and SendTextHandler use the same `account` pattern. SendTextHandler also reads PREDICTION from it later when it builds the fallback row. I'll rename it in those places too so the handlers stay consistent. Behaviour does not change, so existing tests need no change. A test could still pin down that a TITLE entry takes precedence over PREDICTION.